Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (MyButton) or (RelativeLayout). These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookup code that behaves exactly as before.

In MySelectSexDialog's setup, after setContentView(R.layout.dialog_item), four views are fetched: btn_cancel and btn_ok as MyButton, btn_close as Button, and rl_dialog_item as RelativeLayout. Each call casts explicitly. This probably dates from before findViewById became generic. Once the project compiles against an SDK where findViewById returns a type inferred from the assignment target, these casts do nothing and lint reports them as redundant.

I'll drop the casts here and keep each field's declared type, so inference still yields MyButton, Button and RelativeLayout. The same cleanup goes through the fragments, activities and other dialogs for consistency. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. I still need to check that compileSdk is high enough for the generic signature. Any lookup whose result is passed straight to a method, rather than assigned, may still need its cast. There is no new logic to test, so a clean build and opening the dialog once should be enough.